The fake gallery provider in ProfileTest uses one-letter parameter and local names (u, p, s, a, o, v, c), which makes it hard to see which ContentProvider argument is which. Rename them to descriptive names so the stub reads like the real API it fakes. Behaviour must stay exactly the same.

Gallery is a test ContentProvider standing in for MediaStore. Its query builds a MatrixCursor with the single column MediaStore.Images.ImageColumns.DATA, adds one row holding PICTURE's path, and returns it. getType reports "image/png", and insert, delete and update do nothing. All of that stays. The only problem is readability. With names like s, a and o, a reader has to remember the order of the query signature to know which is the selection, the selection arguments or the sort order. In update, v and s give no hint either.

I am renaming the parameters to the names ContentProvider's own signatures use: uri, projection, selection, selectionArgs, sortOrder and values. I am also calling the cursor rows, since it holds the gallery's rows. I am leaving out other cleanups, such as adding @Override annotations or changing behaviour, to keep this a pure rename. Java parameter names are not part of the override signature, so nothing else needs to change. The existing profile tests that go through this provider should pass unchanged, and no new test is needed.